The two Graphics methods that draw a resizable panel from a bitmap (fixed corners, stretched edges, and a centre that is either tiled or filled with a solid colour) have names that read like plain region copies. Callers misread what they do. Give them names that describe nine-slice drawing, with no change in behaviour.

Today drawBitmapRegion and drawBitmapRegionScaled in PlatformGraphics treat startX and startY as border insets, not as a source offset. The scaled variant works out the leftover width as w - (startX << 1), draws the edges, and, as its own comment says, fills the centre with a solid colour instead of tiling it, then restores the paint colour. Callers pass insets such as 20, 20 for the MailSlot highlight and the ChestDialog prize backgrounds, so "region" is misleading. I will rename both methods to drawNineSlice and drawNineSliceFilled in the Graphics interface, in PlatformGraphics, and at every call site, and update the comment that mentions the old name. I am not adding deprecated aliases. They would double the interface surface, and every implementer would have to carry both names.

BitmapSprite.drawDefault and drawStretched move to the new names. Their argument names (filter_color, showFrameIndex, transform) do not clearly match the parameters they land in. Since this is a pure rename, that needs a separate look. Any other Graphics implementations and remaining callers have to be renamed too. A test should show the code compiles and that the rendered output is unchanged, including inset handling.